The aggregator Excel report builds and delivers a workbook even on stations that are not licensed for Excel reporting. It should refuse instead, leave a clear fault status saying Excel reporting is not licensed, and write no workbook.

Right now `generateReport` in `BAggregatorExcelReport` goes straight into resolving `getTemplate()` and building the workbook. Nothing checks whether the station may use Excel reporting. I want the check at the very top of `generateReport`, before the template is touched. On refusal it sets the status to `BStatus.fault` with the text "Excel reporting is not licensed" and returns null. I am gating the component rather than `AggregatorDataExportReport`. That keeps the export logic free of licensing, so it can be used and tested on its own. The component is the entry point users actually trigger. I still need to confirm that the base class's `doGenerate` handles a null report without handing anything to a recipient, and without overwriting my fault status.

The existing test runs `doGenerate` on the test station, which is probably unlicensed, so with the gate it would stop producing output. I will switch it to call `AggregatorDataExportReport.generate` directly and read the workbook from `report.getData()`. A new test should add the component, call `doGenerate`, and assert three things: the fault status, the exact message, and that no reports file exists.